Several charging paths misbehave. When the charge config has "payconfirm" set to "1", an SMS order goes out without the player ever seeing the extra prompt "本次支付将以短信方式扣取话费，是否确认支付？". Cancelling that prompt must send nothing. When the portal refuses an HTTP charge with "200058", the order should go out by SMS instead of stalling. When a monthly package order over HTTP fails, the player is told it succeeded. It should instead show "订购失败，请稍后重试！" and allow a retry that gives result 4. Players must not be charged without consent or misled about an order's outcome.

Right now the SMS test taps "确 认 支 付" and waits for an SMS, so the send follows the first tap directly. Nothing in the flow honours "payconfirm". On the package side, SubscribeView.showFailure hides the progress and then calls showSuccessDialog, so a failed subscription looks like a success. The shared orderPackage helper also asserts that an SMS was sent after "订购". That only holds for the SMS policy, so it would break any HTTP-policy package test.

The test should pin down each fix in turn. With "payconfirm" at "1", the confirmation text must appear and "取消" must leave lastSms() null. Tapping "确 认 支 付" and then "确认" must produce the SMS. The second order in that test also needs the "确认" tap, because the setting stays in place. In the HTTP test, once the earlier success has been asserted, I set server.paid to false and PayEndpoints.refusal to "200058". Then an order for "003" must end in an SMS with no result reported yet. Other refusal codes probably should not trigger this fallback, but that still needs a look in the charging code.

For packages, I add a test that sets "charge_policy" to "1" and orders "005". It waits for the securitySubscribe request, expects the failure toast and no result. Then it flips server.paid, retries through the same buttons, and expects "4 005" with the package id in PayEndpoints.subscribed. I move the SMS assertion out of orderPackage and into the SMS-policy package test, after each order. I prefer a toast plus retry over reusing the success dialog with different text, because the dialog is the success path and the retry must re-enter the order flow cleanly.

In RechargeOrderView, the compressed-deposit SMS is currently built with "@@" + defaultCode where the token belongs, and the plain URL uses receiverPhone instead of phone. Both calls should get the values their paths actually hold: the token and phone. The HTTP and fallback tests exercise these paths, so a wrong argument there would probably show up as a missing or misaddressed request.